Hybrid-reference PDFs are not covered by the tests. These files have a classic xref table that marks compressed objects as free, plus an /XRefStm entry in the trailer that points to a cross-reference stream holding the real locations. Older readers see only the table; newer ones must merge in the stream. Without a test, a regression could quietly break such files, for example by leaving the catalog or pages unresolved. I want the xref-stream test to also check that a hybrid version of the same document opens with one 300-wide page whose page object is 3 0 R.

The existing test, xrefStreamWithObjectStream, builds a document in which objects 1 to 3 (catalog, pages, page) live inside an object stream. A cross-reference stream, object 5, uses /W [1 2 1] and /Index [0 2 2 4] to describe them. The file ends with startxref pointing at that stream. It checks the page count, the page width and that the page's reference is 3 0 R. It never tests a trailer that combines a classic table with /XRefStm. That layout is what many writers emit for backward compatibility, so I want it pinned down.

Rather than write a separate test with its own object construction, I reuse the same bytes up to the end of the xref stream object and then make two endings. The first is the existing startxref to the stream. The second appends a classic table at a recorded offset. In that table, entries 0 through 3 are free with generation 65535, and entries 4 and 5 are in use at the object-stream and xref-stream offsets. A trailer follows with /Size 6, /Root 1 0 R and /XRefStm pointing at the stream, and startxref points at the table. Both variants go through the same three assertions in a loop, so the two cases stay in sync. I rename the test to say it covers the hybrid case.

The important edge case is that the table marks objects 1 to 3 as free. A reader that trusts the table alone, or lets its free entries override what /XRefStm supplies, cannot resolve the root or the page. The test therefore shows whether the stream's entries win over the table's free entries. I am not changing the parser here. It probably already follows /XRefStm, but I still need to check how it merges the entries. If the hybrid run fails, that merge is where the fix belongs.